Several lookup methods in the DAO for SelectConfirmFXModel store the result of a database find in a throwaway local variable, such as mModel or mModel_, and return it on the next line. This is redundant noise that static analysis flags, and it makes the branches harder to read. The getters should return the lookup result directly, with behaviour left exactly as it is.

Today getConfirmDao and getSchoolConfirmDao each pick an id depending on whether Constants.CITY_CODE_CURRENT equals Constants.FZ_CODE. getConfirmDao uses 0 or 1 and getSchoolConfirmDao uses 2 or 3. Each branch calls dbManager.findById into a local variable and returns it straight away. getConfirmDaoById does the same with the caller's uId. The locals hold no other logic, and the mModel versus mModel_ naming only adds confusion. So I'll return the findById result directly in every branch. I'm keeping the try/catch on DbException and whatever comes after it unchanged, because folding the if/else into a ternary or reworking the error handling would widen the change beyond a pure cleanup.

The same pattern appears in sibling DAOs: SelectConfirmDaoN, and the _BJ, _FZ and _XM variants that use findFirst. I'll give them the same treatment for consistency. SelectConfirmDaoN.getConfirmDao(int uid) ignores uid and always looks up id 1. That looks suspicious and probably deserves a separate look, but it is out of scope here and I'm not touching it.

Since the change is behaviour-neutral, a test should pin down that each getter still returns the record for the expected id in both the FZ and non-FZ city branches. It should also check that a missing record still comes back as whatever the method returned before, presumably null.